The dialog-building method in DialogFactory uses vague local names. The inflated root is just `view` and the centre container is `linearLayout`, which makes the lookup-and-check chain harder to read than it should be. Nearby listener and presenter classes have the same problem, with names like `obj`, `impl`, `anim` and `intValue`. I'd like these locals renamed so each says what it holds: the dialog's root view and the centre layout here, and matching names in the related classes. Nothing about behaviour should change. The dialog must inflate, bind, show and fail exactly as it does today, with the same exception message.

The method inflates `R.layout.dialog_confirmation`, then looks up `cancel`, `center`, `confirm` and `title` in turn through `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so if any view is null, execution falls through to the `NullPointerException` that names the first missing id via `getResourceName`. When all four are found, it builds a `TextItemBinding` by casting the root to `FrameLayout`, creates a `Dialog` with `R.style.TextEntryDialog`, and sets the root as its content view. The root is held in a local called `view`, and the centre container in `linearLayout`, which describes its type rather than its role. A reader has to work out that `view` is the whole dialog and not some child.

I plan a pure rename: `view` becomes `dialogView` and `linearLayout` becomes `centerLayout`. I'm not restructuring the nested null checks into early returns, even though that would read better, because the ordering of `missingId` assignments is what makes the error message correct. A rename keeps that exactly intact. I'll also leave the `(FrameLayout)` cast and its comment alone. Every use of the old names has to move with the rename: each `findChildViewById` call, the `TextItemBinding` constructor, `setContentView`, and the `getResources()` call in the final throw. Missing that last one is the easy mistake.

The same cleanup applies in the sibling classes. `onShow`'s parameter becomes `dialog`, `onAnimationUpdate`'s becomes `animation`, and the toast value becomes `messageRes`. In `LayoutChangeListener`, the constructor takes `target`, and the locals become `targetObject`, `rail` and `clipBounds`. In `InsetsListener`, `impl` becomes `incoming`. Parameter renames in overrides don't affect callers in Java, but the Kotlin override could matter for named-argument callers, so it probably deserves a quick check. Existing tests should pass unchanged. It's worth confirming that a layout missing `confirm` still reports that id in the message.